The quality-control inspection list adapter is written against holder methods and a load-more interface whose names (i, k, j, e, a, and e_2 from j1) say nothing about what they do. Anyone maintaining the row binding must guess which call sets text, which sets a colour resource and which sets a resolved colour. It should instead use the adapter library's normal, descriptive API for holder calls and load-more support. Rows must look and behave exactly as today: same texts, colours, backgrounds, image grid and tap handling. The other adapters built the same way should match.

Right now QualityControlCheckFAdapter extends BaseQuickAdapter<RehabQCInspection, BaseViewHolder> and implements e_2 from j1. Its convert method calls holder methods named i, k, j, e and a. From context, i sets the title, problem and date texts. k takes R.color ids for the five row text views. j takes a colour already resolved through getResources().getColor for the status label. e takes a drawable id for the status background. a looks up the image RecyclerView and the qc_view_tools view. The behaviour is sensible, but the names hide it, so every edit means working the mapping out again.

The cause is only naming. The library already has descriptive methods for these jobs. setText fits i. setTextColorRes fits k. setTextColor fits j. setBackgroundResource fits e. findView fits a. The interface fits LoadMoreModule. I am switching to those names and not adding a local wrapper or helper class. A wrapper would be one more layer of naming that the next reader has to decode, while the library names are documented and already understood by anyone who knows BaseQuickAdapter. The one place that needs care is keeping k and j apart. k receives a resource id and j receives a colour int, so they map to setTextColorRes and setTextColor respectively. Swapping them would compile, because both take ints, and would silently paint the wrong colours.

The row logic itself stays as it is. Only "UNPROCESSED" and "PROCESSED" restyle the row. "UNPROCESSED" gets QC_text_color and QC_text_color_secondary, the QC_find_status1 label, the QC_status_unREAD colour and the read background. "PROCESSED" gets QC_text_color_processed throughout, the QC_find_status2 label, the green status colour and the processed background. An empty or unrecognised state falls through the switch and leaves the views as they were, which means a recycled holder can keep its previous styling. I leave that untouched because the existing comment describes it as intended. A null image list takes the other branch, which the comment says hides the grid. A non-null empty list gets an ImageAdapter on a FullyGridLayoutManager with three columns. The click listener on qc_view_tools is still replaced on every bind and still calls openDetail with the currently bound item.

Other adapters use the same short names and the same j1.e_2 interface. SelveLinAdapter, SelveLinFragAdapter and ApneaDetectionAdapter all need the same renames. ApneaDetectionAdapter also uses g and h, which map to setGone and setImageResource. setGone keeps its boolean argument as it is. Any remaining users of j1.e_2 in the project probably need the same treatment, and that still needs a look. The build also has to resolve com.chad.library.adapter.base.module.LoadMoreModule. Wherever these adapters are set up for load-more, that code should keep working once they implement the library interface, but it is worth checking.

One point to confirm is findView. It is a lenient lookup. In the project's library version it may return null for a missing id, and the code calls setOnClickListener or setLayoutManager straight on the result. That matches how a is used today, so the layouts need to keep providing qc_recyclerview_image and qc_view_tools.

Tests should bind a holder for each state. For "UNPROCESSED" and "PROCESSED", check the label text, the label colour, the background and the colours of all five text views. For an empty status, check that existing styling is left alone. For images, check that a null list and an empty list both behave as described. Finally, a tap on qc_view_tools should open the detail for the item bound most recently, not one bound earlier to the same holder.